MediaCodecFilterAdapter is typed against in-house app.tasks wrappers (SuccessCallback, TaskCompletion, TaskContinuation) when it is already operating on Play Services Task objects. I want it to implement and cast to the real Play Services task interfaces directly. That way it plugs into standard Task chains and the redundant wrapper layer can be retired across the codebase.

Right now the adapter implements TaskContinuation and SuccessCallback from app.tasks. In then(Task) it casts this.target to TaskCompletion and either calls setResult with task.j() or falls through to the error branch that checks task.i(). The Task parameter itself is already com.google.android.gms.tasks.Task. So the wrapper interfaces only add a parallel type hierarchy. The same migration is happening in sibling adapters, such as TaskResultAdapter moving to Continuation, so this file should follow suit.

I'll switch the implemented interfaces to Continuation and OnSuccessListener from com.google.android.gms.tasks. I'll also change the cast in then to TaskCompletionSource. The control flow stays as it is: the same success check through task.n(), the same setResult call, the same exception branch. Whatever constructs this adapter with kind and target probably has to pass a real TaskCompletionSource now, so those call sites still need a look. I also need to confirm that the onSuccess signature still matches OnSuccessListener. A test should pin down that a successful task sets its result on the source and a failed task forwards its exception.